When an item is dropped onto the floor by a unit, whether by overflow from a slot or through the Room drop helpers, the resulting SET item command does not record who dropped it. Dropped items should carry the dropping unit, when there is one, so that anything relying on that actor behaves correctly.

In Room, the two drop helpers pick a floor tile. If `model` is null they use `rndEmptyFloor`; otherwise they use `getEmptySlotFloorFrom(model.xx, model.yy, null)`. They then run `CItem(EItemCommand.SET, null, ...)` with `isDropped = true`. The actor argument is always null, even when a model is given. CItem has the same gap: when it derives a drop command after finding a floor slot near `unit`, it passes null instead of `unit`. Because of this, the actor is lost whenever an item lands on the floor.

The fix is to pass the actor through. In CItem the `unit` is already at hand. In Room, `model` is a more general type that only sometimes is a unit, so I use `model as? UnitModel`. That keeps null for non-unit models and for the null case. I'd rather do this than change the helper signatures. Whatever reads the actor on SET probably still needs a look, so that a non-null actor with `isDropped` behaves as intended. A test should check that dropping near a unit produces a SET command whose actor is that unit, and that a drop with no model still has a null actor.